The player summary rating view looks up its child views and resolves its arrow tint through helpers with opaque names, r6.c_2.i and f0.a_2.b. Nobody can tell what those helpers do without digging into them, and the same pattern appears across other view holders. The lookups and colour resolution should go through the standard AndroidX calls, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now PlayerSummaryRatingView finds game_type, rating and rating_change_arrow by calling r6.c_2.i(this, id). It casts each result to a nullable TextView or ImageView and throws missingView(id) when the result is null. The arrow tint comes from f0.a_2.b(context, tint), wrapped in ColorStateList.valueOf. From how they are used, c_2.i is probably a child lookup by ID and a_2.b probably resolves a colour resource. I still need to check that before I treat the swap as behaviour-preserving. The plan is ViewBindings.findChildViewById for the lookups and ContextCompat.getColor for the tint. With the typed generic form of findChildViewById, the nullable casts go away, while the elvis-throw keeps the same error message and order.

The same helpers appear in PlayerSummaryView, PlayerSummaryViewHolder, TournamentViewHolder, OpeningViewHolder and MoveClassificationViewHolder. Those files need matching edits, and any now-unused imports such as f0.a_2 and r6.c_2 should be dropped. In MoveClassificationViewHolder the drawable and colour-state-list calls map to ContextCompat.getDrawable and getColorStateList. One edge case: PlayerSummaryViewHolder can pass colour 0 when the delta is zero, so it is worth checking that this branch is never reached. A test should inflate the view, confirm all three children bind, and confirm the tint follows the theme. It should also confirm that a missing child still gives "Missing required view with ID" plus the resource name.